After the settings screen is closed, it keeps reacting to offline syncs. Each time the settings list is created it registers for sync results and never stops listening. Finished sync results then refresh a list nobody sees, and old screens stay alive. A closed settings screen should stop refreshing on sync.

In onCreate, SettingsFragment registers an anonymous OfflineManager.OfflineManagerListener with the OfflineManager singleton. Its onSyncResult calls refreshAdapterDelayed(100). Nothing ever unregisters it, as the comment there admits. The singleton therefore holds a reference to every fragment instance ever created. A sync that finishes after the fragment is gone still redraws that dead fragment's adapter. I need to keep a handle to the listener, so I'll store it in a field when I add it. Then I'll override onDestroy to call removeListener with it before super.onDestroy(). Pairing onDestroy with onCreate matches where the listener is added. Moving it to onStart/onStop would change when a visible-but-stopped list refreshes, and I don't want that.

I should check that OfflineManager has a removeListener that matches by identity. The viewModel observer above is probably tied to the fragment's lifecycle already, so it's probably fine, but I still need to check that. A test should open settings and watch the list adapter for data changes. It should remove the fragment with commitNow, run sync, wait until isSyncing is false, and idle the main looper past the delay. It then asserts the adapter was not redrawn.